The list item views that extend BaseListItemView use lifecycle hook names (initialize, setupViews, setupListeners) that read inconsistently with the rest of the view code. Local names in the review item binding are also vague. The wanted outcome is one consistent naming scheme across all list item subclasses, plus clearer local names, with no change in behavior, so the code reads uniformly and is easier to maintain.

ReviewListItemView's create factory builds the view and calls initialize(). It also overrides the empty hooks setupViews() and setupListeners(). ExamModeItemView, ExamVariantItemView, SectionsReviewListItemView and ExamSectionItemView follow the same pattern. ExamSectionItemView is the one whose listener hook does real work: it wires the checkbox click. Activities such as ExamVariantsActivity also have a setupListeners() method, which probably makes the list item hooks easy to confuse with activity setup. So I'm renaming the item hooks to setUp(), initViews() and initListeners().

This is a pure rename. BaseListItemView has to declare the new names, and every subclass and factory must switch at the same time. A missed override would be caught by @Override at compile time. In bindReviewItem, markedView and unmarkedView become shownIcon and hiddenIcon. That matches what the code does: exactly one result icon is VISIBLE and the other is INVISIBLE, so it keeps its space. The same pass cleans up similar names elsewhere. No test needs new assertions. The existing build and any UI tests should simply still pass, including correct icon visibility and the checkbox click.